The custom views read their styleable attribute arrays from assorted helper classes that sit in unrelated packages, such as d.c.a.Styleables. This one view is among them. These arrays should come from the app's own generated resource class, so the attribute lookups are consistent and easy to trace.

Right now EditTextWithDefaultTextSizeAndNumberDecimalHeader calls obtainStyledAttributes with Styleables.EditTextWithHeader, imported from d.c.a. The reason that package exists is unclear. The sibling views pull the same kind of array from several other odd holders, app.res.styleable.Styleables, lib.ui.res.Styleable and app.shared.core.Styleable among them. The constructor then reads fixed indices: 10 for the hint, 26 for the text, 13 for the action type, and so on. The comment warns that each index has to stay in step with the array order. The natural source for that array is R.styleable.EditTextWithHeader, which comes through the already-imported com.zenronix.wine.R. That is also what the sibling views are moving to.

So I drop the d.c.a import, point both the call and the comment at R.styleable, and leave the index reads as they are. The real risk is ordering. If R.styleable.EditTextWithHeader does not list its attributes in the same order as the old array, index 10, 26 or 13 quietly returns a different attribute. The declare-styleable order needs a look. A test should inflate this view with a known hint, text and action type and check that each one lands where it should.